Across our list screens, calls to `setErrorType` on the recycler view pass bare numbers: 1, 3 and 4. Nobody reading a fragment or dialog can tell what state each number means without opening the empty-layout view. Comments even say "type 4" or "type 1". These call sites should name the state they ask for, so the code reads clearly and stays correct if the values ever move.

In the nearby-theme dialog fragment, the `rvContent` load callback calls `setErrorType(3)` when the response code is not 1 or the data is empty. It calls `setErrorType(4)` before replacing the adapter list with `setNewInstance`, and `setErrorType(1)` in `onError`. From the surrounding comments and usage, 4 probably hides the empty layout, 3 shows the no-data state and 1 shows the network-error state. The same three literals appear in the select-goods, space-selection, location-search and circle-search screens, and probably in further files. The meaning of each number lives only in the empty-layout class, which is the real problem.

I want to refer to named constants on `JeaLightEmptyLayout`: `NETWORK_ERROR`, `NO_DATA` and `HIDE_LAYOUT`. Each file then needs an import for it. Another option is a new enum or a wrapper method on `CusXRecyclerView`. That would change the `setErrorType` signature and every caller at once, for no extra gain. The constants must hold exactly 1, 3 and 4, or behaviour shifts silently. That equality is worth confirming in the layout class and pinning with a small test. Call order and branching stay as they are. The comments that still say "Type 4" and "type 1" could later be reworded to use the names.